When several push notifications arrive, tapping any one of them opens the app with the data from the most recent notification, not the one tapped. Each notification should open the app with its own identification data, so users land on the item they actually selected.

In MyFirebaseMessagingService, every notification builds an Intent carrying "login_type" and the per-message "data" extra set to identification. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest identification. Older notifications end up launching with the newest data.

The fix is a distinct request code per notification, derived from identification, so each message gets its own PendingIntent. I'll use identification.hashCode(). Two different identifications can share a hash, which is rare, and then they would still collide. Also, identification is probably never null here, but I should check; a null value would now throw. A test should post two notifications with different identification values and confirm that each PendingIntent delivers its own "data" extra.